Loading some T24 records from JSON fails with an exception when an array element is not a plain string. This affects records such as trade position history, whose Days group and inputter and dateTime lists can hold a JSON null or a number. The record should load anyway, treating such an element as text or as empty, and not abort the whole record.

In ScTradePosHistoryRecord, each Days element that isn't a JSON object (tmpArray is null) is read with arrayR.getString(i) and fed to toJson on a fresh DayClass. The inputter and dateTime lists use getString(i) for each entry before wrapping it in a DynTreeWalker. getString is strict. If the value is not a string, for example a null or a number, it probably throws a JSONException, and that one bad element stops the whole record from loading. The same pattern appears in many sibling records and classes, so I will apply the same fix to all of them.

I could wrap each read in a try/catch, or check the element type before reading it. optString(i) is simpler and makes the same decision in every place: a JSON null or missing entry becomes an empty string, and other values become their text. The rest of each loop stays as it is. I still need to check that DynTreeWalker and toJson accept an empty string. Tests should cover a record whose inputter array contains a null and a number, and a Days array with a null entry. The record should load, with the entries kept as empty or as the number's text.